The audio insert screen still wires its action button and volume bar to listener classes in the old ui package. The app's shared screen classes are moving into a common app.ui package, so this screen must use the listeners there to stay consistent and keep compiling.

Right now AudioInsertActivity builds an InsertClickListener with itself and encPath for the action button, and a VolumeChangeListener wrapping the AudioManager for the volume SeekBar. Both come from the ui package. The listener types are moving into app.ui as AudioInsertClickListener and VolumeSeekBarListener. ChooseFileActivity is getting the same treatment with ChooseFileClickListener, so the edit here is just the two imports and the two constructor calls. The constructor arguments stay the same: the activity plus encPath, and the audioManager.

The rest of the screen stays as it is. The player setup, the max and current volume values fed into volumeBar, and the BaseActivity superclass from ui are unchanged. BaseActivity still supplies actionButton, which is why it stays in the ui package. I should still check two things: whether anything else references the old ui listeners, and whether the new classes keep the same behavior. A test should confirm that tapping the action button still runs the insert for encPath, and that moving the SeekBar still sets the stream volume.